The view binding classes implement an unclearly named interface, o4.a_2, and look up children through o4.b_2.a. Because of these opaque names, the bindings are hard to read and maintain. They should build on the standard AndroidX ViewBinding contract and its child lookup helper, and behave exactly as before.

TextDividerBinding implements a_2 and finds its two children, the divider text by ResourceIds.dividerText and the divider view by ResourceIds.bottomDivider, through b_2.a(rootView, id). Before each lookup it sets id, so that if a view is missing the exception names it. The names a_2 and b_2.a say nothing about their purpose. The usage matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I'll implement ViewBinding and call findChildViewById with the same root and id. The nesting, the null checks and the id bookkeeping stay untouched. I'm not writing a local wrapper, because the library already provides these.

The other binding classes need the same swap, including the card, guideline-list and banner-pager bindings. Once nothing imports o4.a_2 or o4.b_2 any more, those types can probably go, but I still need to check for remaining users. findChildViewById searches only under the root it is given, which the caption comment in the card binding depends on. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's id.